The player screen's playing indicator can be stale. If playback pauses or resumes while the book, chapter, position and speed all stay the same, the UI never learns of it and keeps showing the old state. Separately, when the backend reports a sync error, the session sync status is sent as completed, not as failed. Both should reflect what actually happened.

In observeAudioPlayer, each snapshot from audioPlayer.playbackSnapshotFlow is checked against the last book id, chapter index, position and speed. Only when one of those differs does the collector update its trackers and write to the UI state. The comment says the playing flag is the only tracked field written out. Yet the play state itself is not part of the change test. A pause or resume that arrives with identical position and speed is therefore dropped, and the playing flag never updates. Paused playback probably has a frozen position, which makes this likely. I want to keep the existing dedup shape rather than turn to something like distinctUntilChanged on the flow. So I'll track a nullable lastPlayState, compare it to snap.state, include it in the condition and store it alongside the others. Starting it at null means the first snapshot always counts as changed.

In collectSyncErrors, each sync error sends PlaySessionSyncStatus.COMPLETED. That is simply the wrong value, and it should be FAILED. The backendTimeouts update that follows already marks the backend false, which fits a failure.

Tests should pin two things. A snapshot that differs only in state must flip the playing flag in the UI state. A syncErrors emission must produce a FAILED status event.